Impression events for the ranking collection card in the channel page fire when the card scrolls out of view, not when it appears. Analytics expects an impression when the user actually sees the card. Without that, counts and timing are skewed relative to what users were shown.

Today CollectionCardBinder leaves onItemShown empty and does all its work in onItemHidden. That work reads the channel's page name, builds a BundleBuilder(9) bundle, and sends a null collection id as 0L. So the event only goes out once the RankingCollectionViewHolder leaves the screen. The same mix-up runs across the other ItemVisibilityListener implementations: the banner, rank card, channel card and poster binders, and the chapter and collection trackers. I am fixing all of them together so every impression follows the same rule.

The simplest fix is to swap the overrides. The logging body moves unchanged into onItemShown and onItemHidden becomes the empty one. I leave the payload and the 0L default alone. The listener interface and ListenedItemDelegate stay as they are, since they already report both edges correctly. One thing still needs a look: how often the delegate fires shown while an item is on screen, because repeated shown callbacks could now log repeated events. A test should assert that showing a card logs exactly one event, with the page name and the 0L fallback, and that hiding it logs nothing.